RPC calls time out after a fixed 5000 ms no matter what timeout the caller sets on the controller. That value only goes out in the request header. Calls should time out locally after the controller's own timeout. A fast response also must not arrive before its callback entry is in place.

In sendRpcRequest, when the TCP connection reports state 2 and a timer exists, I schedule the controller's fresh TimerTask with a hardcoded 5000 ms delay. Then I build a SendDataStruct, offer it to tcpConnect, and only after that call insertSessions to register the callback. Two things are wrong. First, the client-side timeout ignores controller.getTimeout(), even though the same value is written into the header by setRequestHeader, so a caller asking for a short or long timeout gets 5 seconds either way. Second, because the request is queued before the session is inserted, a reply that comes back quickly could find no matching entry for the seq.

I pass controller.getTimeout() as the schedule delay and move insertSessions ahead of the offer. That way the callback table is populated before any bytes can leave. I still need to check what getTimeout returns when the caller sets nothing: Timer.schedule throws on a negative delay, and that would land in the catch block. A test should check that the timer fires at the configured timeout rather than 5000 ms. It should also check that a response handled immediately after the offer still finds its session.